The example's status line is supposed to report how much the world holds and where the player stands. It currently counts players through an area query given a null box, which is probably not a valid call. It should print a dependable count plus the player's position.

Right now the example prints the world's dimension registry name, then a player count from `world.func_217357_a(ServerPlayerEntity.class, null).size()`, then the player's three coordinates. That method appears to be an area query that expects a bounding box, so passing null probably either fails or returns nothing useful. The line is the weak spot in an otherwise simple example. I could build a huge box to cover the whole world, but that is clumsy and still arbitrary. I would rather ask the world for its entities directly with `world.getEntities()` and take the size of that.

That changes what is being counted: every entity, not just players. So the wording must change too. I'll print "entity, the player at" followed by the same three position calls as before. The registry listing above this line stays as it is. I still need to check that `getEntities()` on this world type returns something that has `size()`, and not a stream. A test should run the example and check that the printed count matches the number of entities in the world, including the player and any mobs that were spawned. It should also check that the position numbers are the player's actual coordinates.